When a client bid request times out, or an adapter's class name turns out to be invalid, the single error result is attributed to the first slot of whichever bid configuration group comes first. It should not depend on that ordering. When bidConfig holds several placements, the timeout or InvalidClassname result should be reported against the slot that belongs to the placement actually being loaded.

ClientBidFetcher builds a fallback ClientResult in two places. One is when withTimeoutOrNull returns null after the prebid timeout. The other is the InvalidClassname branch. Both take the bidder from bidRequest.bidConfig!!.values.first().first(). That is the first slot of whatever group the map iterates first. It has nothing to do with the placement this fetcher serves, so with more than one placement in bidConfig the error is pinned on another placement's slot. The mediator already knows its own placementId, so I'll look up the group with getValue(mediator.placementId) and take its first slot. I'll also update the KDoc and inline comment so they state the new precondition: bidConfig must contain a non-empty group for this placement.

I'm using getValue rather than a nullable get with a fallback to the first group. A missing key then throws NoSuchElementException instead of quietly reusing another placement's slot. That is a deliberate precondition, so I should check that callers always put the mediator's placement into bidConfig. A test should use a bidConfig with two placements, keyed so the target is not first. It should assert that both the timeout result (full timeout duration) and the InvalidClassname result (zero duration) carry the target placement's first slot.